In the Films section of the categories screen, the rows list shows only the feed rows, "New films" and "Drama". Films have genres (for the family, evening drama, laugh out loud), but the section gives no way to browse them. A genres row titled "Жанры" should come after the feed rows. Each genre in it should be tappable and open the genre screen for that genre, with the entity type set to genre. Without this, users in the Films section cannot get to genre listings at all.

Today the Films section's CategoryListAdapter2 holds two items, "New films" and "Drama". Tapping the header of the second row opens FeedActivity with that row's feed. There is no genres row, so the section's data never gets a genre list. The section needs a third row titled "Жанры" holding the section's genres as a horizontal list. A tap on a genre there should start GenreActivity. The intent's GENRE_ID_KEY should carry the genre's id, and VOD_ITEM_TYPE_KEY should carry EntityFeedType.GENRE.

The genres row should be one more item in the same CategoryListAdapter2. A separate view above the list would be the other option, but an item keeps the row laid out and scrolled like the feed rows, and it reuses the feedRecyclerView inside the row. A genre click goes to the genre screen, not to a feed, so its item click needs its own handler. I have to be careful that the existing header click on row 1 still opens the Drama feed. The genre data itself probably comes from the backend or the mock data the tests use, and that loading still needs a look.

The existing Films test must now expect three titles, ending with "Жанры". A new test lays out the rows and takes the third row's feedRecyclerView. It checks the genre names "For the family", "Evening drama" and "Laugh out loud" in order. It clicks the second genre and then checks three things: the started activity is GenreActivity, the genre id is "gg-evening", and the type extra is EntityFeedType.GENRE.